The shared request and event base types now expose a request's handle as `requestId` and failure text on events as `msg`. This fragment still reads the old `id` and `message` fields, so it no longer compiles against them. It needs to follow the new names so the push-switch settings screen builds and keeps working.

In this settings fragment, `requestSwitch` and `requestSetting` keep the handle returned by `FluctuationApi.getInstance().updatePushSwitch(...)` and `requestPushSwitch(...)` by reading its `id` field. The event handler's failure branch passes `event.message` to `updateStatus(Status.FAILED, ...)`. The field renames in the shared base classes break all three reads. The other fragments using FluctuationApi, such as QuoteHSIndexFragment and IndexFluctuationOSAFragment, are moving to `requestId`, `msg` and `data` in the same way. So the fix here is to follow the new names. A compatibility alias in the base class would only prolong the two naming schemes.

The matching logic must not change. `switchRequestId` and `settingRequestId` should still hold the same value the event is later compared against, so only the field name moves. The FAILED status text should still come from the event's error string. I should also check whether the success branch reads `event.payload` and, if so, rename it to `data`. A quick test should toggle the switch and confirm that the response event still matches and that a failure still shows its message.